The rating and comment-preview view holder for posts no longer builds after the shared UI layer was reworked. The base multi-view holder now exposes the binding differently. Post and Comment report comment-open state, root status and last-child status in a new form. The rating-bar sizing helper and the old visibility helper are gone. The holder needs to compile against these APIs and behave as before: rating bar styling, the score summary, collapsing the section when there is nothing to show, the flattened comment tree, and the "other comments" callback.

Today `ShowCommentViewHolder` keeps its binding as a private constructor property and hands it back through an overridden `getBinding()`. The base holder now declares the binding as an overridable property, so the function override has nothing to override. I make the constructor parameter `override val binding` and drop `getBinding()`. This matches the edit `CommentReplyViewHolder` is getting, so both holders of the comment list stay alike.

Several call sites read model members that have become functions. `Post.isCommentOpen` is used twice: once when the comment list is built through `paperTreeList`, and once inside the `Triple` given to `onOpenOtherCommentClickListener`. Both become `isCommentOpen()`. `Comment.isRoot` in the tree-flattening loop becomes `isRoot()`. The last-child flag is now `isLastChild`, so `setChild` sets that instead. What I must keep is that only the root's last direct child gets the flag. Deeper recursion passes 0 as the last item, so a comment id matches it only if it really is that id. I don't touch that recursion or the `parentId`/`id` matching.

The rating bar currently gets its corner radius and border width from `ratingBar.g(value, margin_1 dimension)`. I can't tell from this code what `g` computed. It no longer resolves, so I pass 12F and 6F straight to `setStarCornerRadius` and `setStarBorderWidth`. If `g` was scaling by the margin dimension, the stars may now look different on some densities. I need to check how the rating bar reads these values before assuming the raw numbers are right.

In the branch with no score, the holder hides the title, rate, total and rate-section views with `gone()`. The shared helpers that `LoginFragment` and the new web-view fragment now use are `hide()` and `show()`, so I switch to `hide()`. The risk is semantic. If `hide()` maps to INVISIBLE rather than GONE, the empty section would still take up space. I need to confirm what `hide()` does before relying on it. The explicit `View.GONE`/`View.VISIBLE` assignments on the comment list, `otherComment` and `tvAllComments` already use the platform constants, so they are unaffected. Other holders and fragments that override `getBinding()` or call the removed helpers probably need the same treatment. Judging by the `LoginFragment` and `CommentReplyViewHolder` edits, that work is already happening across the module.

For verification, a test of the flattening should pin down three things. Roots get `level` 0 and consecutive `index` values. Children sit directly under their parent with `level + 1`. Only the last direct child of each root has `isLastChild` true. A bind test should check that with no score the title, rate, total and section views are not visible. It should also check that the open-other-comments callback gets the same `isCommentOpen()` value, `myScore` and post id as before. A quick look on a device at the star corners and borders would confirm that dropping the `g` helper did not change their size.